The Robolectric app tests leak state from one test into the next. xUtils keeps its HTTP disk cache in a static map, built on the first test's Application, so later tests get an earlier test's cache and files. Separately, the after-test settle step only waits until the request pools are momentarily idle, one pool after the other. A reply that arrives just after that check still lands on views while the next test is setting up, which makes tests flaky. Each test should start with a fresh cache and end only once in-flight requests are truly quiet.

Today freshProcess resets the static state Robolectric carries between tests. That covers xUtils' hold on the first Application, DbUtils' daoConfig and LocalBroadcastManager's mInstance. It leaves out xUtils' LruDiskCache, which keeps its caches in a static DISK_CACHE_MAP. Those caches were probably made against the first test's Application and its directories, so later tests read and write an earlier test's cache. I clear that map by reflection, the same way the other fields are handled. Clearing it, rather than setting it to null, is the right move, because the map is probably final and the class's lookup probably expects it to exist. That still needs a look, but clearing is the safe choice either way. I cast to Map<?, ?> and call clear(), so I need the java.util.Map import. The class comment should now mention the HTTP cache.

settle currently loops over HTTP_EXECUTOR and CACHE_EXECUTOR and waits for each pool's getActiveCount to reach zero, one pool at a time. That has two gaps. First, once HTTP_EXECUTOR reads zero, a new task can start on it while we wait on CACHE_EXECUTOR, or a cache hit can hand work back to the HTTP pool. Second, activeCount hitting zero only means no thread is running right now. A follow-up request posted from the main looper, or a reply still on its way to the screens, can come a moment later. Such a late reply touches views while the next test sets up.

So I gather both pools first, then run a single waitUntil over all of them. The condition needs a quiet period: every time any pool shows activity, I record the time, and I pass only once more than 300 ms have gone by since the last activity was seen. waitUntil keeps running the main looper while it polls, so replies posted to the main thread are delivered within that window and can start more work, which resets the timer. A lambda can't reassign a local, so I keep the timestamp in a one-element array. A plain fixed sleep would not pump the looper and could not notice new work starting, which is why I don't use one.

There are edge cases. If nothing is running, settle now costs about 300 ms per test instead of returning at once, which is acceptable. If a request never finishes, waitUntil's own timeout still applies. A test should show that a cached response from one test doesn't leak into the next. It should also show that a screen whose request finishes after its test body ends doesn't break the following test's setup.